When the axis scale in AxisLabelLayout3 is zero, the check that decides whether a value's label gets measured divides by zero. It gives infinity or NaN, so labels are wrongly skipped or kept. The check should stay well-defined when the scale is zero.

In the label layout, each value from index 2 on is compared with its predecessor. The code takes the absolute difference of the two values, subtracts it from `scale`, and divides the absolute result by `scale`. If that ratio exceeds 1E10, measuring is skipped. When `scale` is 0, the division yields infinity, or NaN when the numerator is also 0. The `> 1E10` comparison then flips to an arbitrary outcome depending on the data, instead of a deliberate one.

I'll guard only the divisor: when `scale == 0`, divide by `epsilon` instead, and leave the numerator and threshold as they are. The sibling branch, which compares against the next value, needs its own look to confirm whether it can hit the same divide-by-zero. ChartAxisLayout3 has the same predecessor check on `lastVal`, with `minRatio` as the fallback, and it gets the same guard. A test should cover a zero scale with equal and unequal neighbouring values. It should check that the measure decision is deterministic and that nonzero scales behave exactly as before.